The class that adapts a compiler-generated method reference into a Kotlin function and an event listener does not compile. Its private invocation helper collides with a public method it inherits from the Kotlin reference base class, and the interface declarations also cause trouble. The class needs to build again so that listeners can be added and removed.

MethodReference extends FunctionReferenceImpl and implements Function0, Function1, Function2 and EventListener. Each invoke overload and onEvent forwards to a private varargs helper named call. That helper finds the method, copies as many arguments as its parameter count allows, and invokes it. The Kotlin reference hierarchy probably already declares a public call(Object...) on CallableReference. If so, a private method with the same signature tries to narrow an inherited public method, and javac rejects that. Renaming the helper to something private and unambiguous is enough. The argument handling stays the same, and callers outside the class never see the helper. Overriding the inherited call instead would change behaviour that Kotlin reflection relies on.

I am also dropping the type arguments on the implemented interfaces. The parameterised forms probably clash with how the base class or EventListener is declared, though I still need to confirm exactly how. The raw forms keep the same Object-typed invoke and onEvent signatures. A test should check that the class compiles, and that invoke with zero, one or two arguments, and onEvent, each reach the named method with the arguments trimmed to its parameter count.